Several MainActivity members have names that misdescribe what they hold. The filter criteria object is called deviceAdapter. The BluetoothHelper is called bluetoothAdapter. The scan database is sdb. The chart data fields are generic (pieData, pieDataSecond, pieDataThird). showChartData actually marks connected devices. These names make the Kotlin coroutines that read them confusing and error-prone. I want descriptive names throughout, with no change in behaviour.

The filter step in FilterAndSortCoroutine passes activity.deviceAdapter to DeviceFilter2.filterDevices and checks its isActive flag before adding the placeholder BtProperty marked as all-filtered. That object is clearly the filter criteria, not an adapter, so the name invites confusion with the real list adapters. The SQL loading path gives ScanDatabase activity.bluetoothAdapter. MainActivity already builds its own ScanDatabase from bluetoothHelper, so that property is probably the same helper under a misleading name. I am renaming these accessors on the activity to filterCriteria and bluetoothHelper. This file only has to follow the new names. The logic stays the same: filtering still happens only when the holder is FILTERING, and the placeholder is still added only when the scan list is non-empty and the filter is active.

The rename touches every caller, including ConnectedDevicesCoroutine, PieChartDataCoroutine and ChartUpdateCoroutine, plus any other Kotlin or Java reading these members, so I need a full search. Tests should keep pinning the existing behaviour: the filtered result, the placeholder when every device is hidden, and no placeholder for an empty scan.